Several parameter names in the audio cache service say something other than what they carry, and this misleads anyone reading or changing the code. The delete callback's boolean is called "overwrite" but it means the file was deleted. The flag on setCurrentFile is called "delete" but it asks for a merge. The error broadcaster's first argument is a vague "messageArg" although it is stored as the file extra. getItemName takes an "itemName" that is really a cache key. The names, and the comments that quote them, should match what the values mean. Behaviour must stay exactly the same.

In the service's deleteCallback, onDeleted takes a boolean named overwrite. When it is true the service broadcasts a deletion, and when it is false it reports an error naming the path. The javadoc calls it "the overwrite flag", but nothing about overwriting happens. The flag only says whether the delete succeeded. The interface in AudioCacheMap declares the same misleading name. setCurrentFile has a similar problem. Its boolean is named delete, but its only effect is to decide whether the current map's entries are merged into the registered map through mergeFrom. The comment that says the loader's LOADED reply calls back "with delete set" repeats the mistake.

The fix is renaming, not restructuring. I rename overwrite to deleted in both the interface and the anonymous implementation. Parameter names are not part of the Java signature, so the implementation stays valid whatever the interface calls it, but keeping the two the same avoids confusion. I rename delete to merge in setCurrentFile and rewrite both comments to match. I rename broadcastErrorMessage's messageArg to key, because it goes into EXTRA_FILE. This fits the error branch of the delete callback, which probably passes the key there. That call sits inside the else branch and still needs a look before I settle on the name. I rename getItemName's parameter to key, since it is passed straight to cache.getName. Changing how the map is looked up, or splitting setCurrentFile into two methods, would also be possible, but that would change behaviour, which is not the goal.

Callers do not change because argument positions and types stay the same. Callers of setCurrentFile still pass the same boolean. I should grep for any other implementation of CacheDeleteCallback and rename its parameter too, for consistency. I should also check that no javadoc @param tags mention the old names. The merge guard stays as it is: the flag set, a current cache present, and a registered cache that differs from it.

Tests should pin the unchanged behaviour. onDeleted with true should broadcast a deletion and with false should broadcast an error. setCurrentFile with the flag set should merge entries from the previous map, and with it clear should not merge. broadcastErrorMessage should still put its first argument into EXTRA_FILE.